The coroutine body classes on ColorFileViewModel name their captured fields with a leading dollar sign, such as $bitmap, $template and $useFilesDir in SaveBitmap, $category, $name and $path in ImportImage, and $config in LoadTemplates. Alongside the plain viewModel field, these names are odd and awkward to read, and the convention behind them is unclear. I want the captured values named plainly after what they hold, the same way viewModel already is, in every such class. How saving, importing, posting and loading behave must not change, so this is a readability cleanup only.

SaveBitmap keeps the view model, the bitmap, the template and the useFilesDir choice as public final fields. The constructor sets them, and create passes them into a new instance. The body reads them when it picks the target file: it uses the template's urlLocal with "file://" stripped, or a file under filesDir or cacheDir with the category's spaces turned into underscores. It reads the bitmap when it writes through the FileOutputStream. Only viewModel has a plain name. The other three carry a dollar prefix that adds nothing, and I'm not sure why it is there. ImportImage, PostTemplate and LoadTemplates follow the same pattern, so I am changing all of them together.

This is a pure rename. Each $-prefixed field becomes the matching constructor parameter name, and I update every read. In SaveBitmap the body already declares locals called template and bitmap. Those now share a name with the fields, but every read of a field goes through this., so the locals are still assigned from the fields and nothing resolves differently. I also considered dropping the locals, but that goes beyond a rename, so I leave them. The fields stay public final, and the constructor signatures and argument order stay the same. That means callers that build these lambdas need no change. A project-wide search for code reading the old $ names directly is still worth doing, because those fields are public.

There is no new behavior for a test to cover. The existing behavior is what needs to hold. SaveBitmap should still set DataStateEmpty on selectionFlow before any file work, and it should still choose filesDir or cacheDir according to useFilesDir when urlLocal is empty. ImportImage should still put null on resultFlow only when all three strings are empty. LoadTemplates should still build "SeaLife" for remote paths and "Sea_Life" for local ones. PostTemplate should still forward its template to pendingFlow. A build plus the existing tests should confirm this.